Several Robolectric test classes each carry their own copy of the same screen-opening helper: a static list of activity controllers, a static open method, and an @After hook that tears them all down. GroupJobsTest is one of them. The project already has a shared OpenScreens rule for this job, and these tests should use it so the teardown logic lives in one place. Teardown order must not change: screens listen on the default bus, so the last one opened should still be destroyed first.

Today GroupJobsTest keeps a static list named opened. Its static open method builds each activity with Robolectric.buildActivity, records the controller, and returns the set-up activity. An @After method, closeScreens, walks that list from the end to the start, calling pause, stop and destroy on each controller, then clears the list. The same block is copied into CommunityLeftoversTest and UnstartedCommunityScreensTest. OpenScreens, an ExternalResource rule, already does the same thing. The one difference is that its after() walks the list forward, so it destroys the first screen opened first.

The copies exist because each test class grew its own helper. The list being static is also a quiet risk: it is shared across every test instance and is only made safe by the clear at the end. I'll swap each copy for a public final OpenScreens field marked with @Rule and call screens.open where the code used to call open. Because the field is per instance and JUnit builds a new instance for each test, the shared static state goes away on its own.

Where the two versions disagree, the local helpers have the ordering right. A later screen is usually opened from an earlier one, such as the groups screen from MainActivity or GroupInfoActivity from the groups screen. All of them listen on the default bus, so destroying the parent while a child is still alive could leave the child getting events it shouldn't. Rather than taking on the rule's forward order, I'll change OpenScreens.after() to iterate from the last index down, and update its doc comment to say so. That keeps these tests behaving exactly as they do now, and it fixes the order for any other test already using the rule.

A knock-on change: openGroups in GroupJobsTest is static and calls open. Once it calls screens.open on an instance field, it has to become an instance method. Its callers are test methods on the same instance, so nothing else changes there. The same applies to openCommunity in CommunityLeftoversTest. I'll add imports for OpenScreens and org.junit.Rule. The Activity and Robolectric imports may then go unused, which is worth a look, though it is harmless. I'll also check whether OpenScreens clears its list after teardown. With a fresh rule per test this probably doesn't matter.

For verification, the existing tests in these classes should pass unchanged. That shows the rule sets screens up the same way the local helper did. The key property to pin down is teardown order: when a test opens two screens, the second should be paused, stopped and destroyed before the first. Screens from one test must also not leak into the next, which shows up as stray bus listeners reacting in later tests.